The key handling in the menu screen compares incoming keys against bare numbers: 8 for select, 2 for left, 5 for right. Nothing says which key each number stands for, and the parameter is called `eventType` even though it carries a game action. This makes the carousel, level-select and champion-view logic hard to read and easy to get wrong. The same magic numbers appear in the menu list, the throw controller and the canvas key translation. The comparisons should read as the standard MIDP game actions, with no change in behaviour.

Right now `onPress` in MenuScreen branches on its integer argument. In the menu state it passes the value on to `currentMenu.onKey`. In the character carousel, the level carousel and the champion view it tests for 8 to confirm, 2 to spin the carousel by 1 and 5 to spin by -1. The values 1, 2, 5, 6 and 8 match MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. GameCanvas probably turns raw key codes into these game actions, because it already returns 8 when the key name is "OK". So the literals are game actions in disguise, and naming the parameter `eventType` hides that.

The fix is to compare against the `Canvas` constants and rename the parameter to `key`. I'll do the same in `onKeyReleased` for consistency. I could add private constants to MenuScreen, but that would copy what the platform already defines, and Menu and ThrowController would then need their own copies. Using `Canvas.*` everywhere gives one source of truth. It costs one import of `javax.microedition.lcdui.Canvas` here, one in Menu and one in ThrowController. GameCanvas extends FullCanvas, so it can write `FIRE` directly. While I'm touching ThrowController and GameScreen, I'll also swap their dart-kind literals for the `Dart.KIND_*` names. That only works if those constants already exist on `Dart` with values matching the current literals, which I need to check.

The values must stay identical, because they are compile-time constants and the behaviour must not change. The one thing to check is that every caller of `onPress` really passes game actions and not raw key codes. If any path gives a raw code, the old literals were already wrong for it, and the new names would make that easier to spot, not fix it. The guard `selectionTimer == -1` and the `childCount == 1` checks stay as they are.

A test should pin down that sending `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` in each carousel state does what 8, 2 and 5 did before. FIRE in the champion view should return to the main menu. UP and DOWN should still move the selection in Menu.